The base activity has a method named as if it reports that the activity is alive, but it actually returns true once the activity is destroyed. Every network callback depends on it. The recharge screen's payment and balance callbacks read "if alive, return", which looks like they bail out exactly when they should run. Other screens negate the same call. Anyone reading or adding a callback can easily get the guard backwards. The check should carry a name that says what it returns. Behaviour must stay exactly the same on old and new API levels.

Today `BaseActivity.isAlive()` returns `Build.VERSION.SDK_INT < 17 ? destroyed : isDestroyed()`, and its Javadoc already admits it returns true once the activity is destroyed. The logic at the call sites is therefore correct but reads inverted. In the recharge screen, the balance, Alipay and WeChat callbacks all start with `if (isAlive()) return;`. In the Alipay success path the same guard runs again after `payTask.pay(param, true)`, because that call blocks. Elsewhere, in login, messages, `showLoading` and `hideLoading`, the UI is touched under `!isAlive()`. `AndroidUtils.isActivityDestroyed` also delegates to it below API 17.

I could flip the method's semantics so it really means alive, but that would force me to negate every condition. Missing one would silently swap behaviour in a callback that only runs on network completion. A pure rename keeps the boolean identical, so each guard keeps its exact polarity and only the identifier changes. I can't simply call it `isDestroyed`, because that is the framework method the API 17+ branch calls into. A compat-style name, `isDestroyedCompat()`, states the meaning and avoids clashing with it. The rename also has to reach the Javadoc in `BaseActivity` and `AndroidUtils`, and every caller in the project. I still need to search for any remaining `isAlive` references, including subclasses that might override it, because a leftover override would stop being called.

Nothing here changes the pre-17 path, which still reads the `destroyed` field. Whether that field is set in `onDestroy` is worth a look but is outside this rename. A test should pin down that the method returns false while the activity runs and true after it is destroyed. It should also check that a callback arriving after destruction still does nothing, for example the recharge error handler not showing a toast.